The slideshow button parser, and the other page-widget parsers next to it, read their configuration through a plist API whose class and method names are unclear single letters. It is hard to tell which call fetches a string, an integer, an array or a raw node, so the parsing is hard to review or extend. I'd like these parsers to use the plist library's own readable domain types and accessors, with no change in behaviour: the same defaults for absent keys, the same handling of malformed entries, and the same detection of the newer layout.

SlideshowButton's constructor takes a d_2 node and reads each key through a one-letter accessor on it. c(key) gives an f whose a() is the int. b(key) gives a k whose a() is the string. d(key) gives an a_2 that iterates as h nodes. a(key) gives a raw h, and its b() is compared against i.TRUE. The logic is reasonable, but someone reading it has to remember what each letter means. The fix is to express the same reads with the plist library's named types. The mapping is one to one: Dict for d_2, Array for a_2, PListObject for h, PListObjectType for i, and the library's Integer and String for f and k. The accessors become getConfigurationObject, getConfiguration, getConfigurationInteger and getConfigurationArray, and the value reads become getValue and getType.

The plist Integer and String share simple names with java.lang. I can't import them without shadowing String, and this file uses String in ArrayList<String>. So I'll write those two fully qualified as com.longevitysoft.android.xml.plist.domain.Integer and .String, and import only Dict, Array, PListObject and PListObjectType. That makes the declarations long, but it is the only option that leaves java.lang.String untouched. Java has no import aliasing, so that route is closed.

The main risk is changing behaviour by accident, so every control-flow quirk stays as it is. ButtonStyle is assigned only when the Integer is non-null, so it stays 0 when the key is absent. The image list still runs inside a single try. A missing array throws when iterated and leaves the list empty. A non-string entry throws ClassCastException on the cast, so only the names collected before it are kept. PopupFrame is parsed only when present. PopupStyle falls back to POPUP_FROMSHEET. A missing CloseButtonVisible still takes the custom-size default, and otherwise compares getType() to PListObjectType.TRUE. In the newer-layout block, a missing ContentBackgroundColor still yields argb(0,0,0,0). The HasBackgroundShard lookup still dereferences directly, so its absence raises the NullPointerException that sets newVersion to false. The colour has already been assigned by then and keeps its value.

I'm relying on the new accessors having the same contract as the old ones: returning null for an absent key rather than throwing, and returning the typed wrapper when the key is present. Array also has to be iterable as PListObject. That is probably true of this library, but I should confirm it before trusting the for-each loop.

This change can't stand alone. super(widget_data) means WidgetInfo's constructor must accept a Dict, so that base class needs a look and the same conversion. The sibling parsers (ImageWidget, ImageScrollWidget with its initSubwidget, and Button) move in step. Any caller that builds these widgets from a parsed page has to hand over Dict nodes, so the page-level parsing code also needs checking.

Tests should build Dict fixtures and pin down each default and edge case. Check that ButtonStyle is 0 when absent, and that popup style falls back to POPUP_FROMSHEET. Check that a missing image list gives an empty list, and that a non-string entry in the middle keeps only the earlier names. Check close-button visibility with the key absent and with explicit true and false. Check that without HasBackgroundShard newVersion is false while a supplied ContentBackgroundColor is still stored, and that with both keys present newVersion is true and the shard flag matches.